On the release/posts screen that lists new exam posts, tapping a post's video or one of its images does nothing. The handlers exist but are empty. Users expect a tapped video to start playing and a tapped image to open full screen, beginning at the picture they touched, the same as elsewhere in the app. Without this the media in posts cannot be viewed.

ReleaseActivity implements NewExamAdapter's click callback interface, and both onVideoClick(String url) and onImageClick(List<String> imgPaths, int pos) have empty bodies. The adapter already reports the video URL and the image list with the tapped position, so only the activity side is missing. The home page package already has VideoActivity and GalleryActivity with static toActivity helpers. I'll call VideoActivity.toActivity(mActivity, url) for videos and GalleryActivity.toActivity(mActivity, imgPaths, pos) for images, so this screen behaves like the others rather than getting its own viewer.

GalleryActivity.toActivity takes an ArrayList<String>, probably because it goes into an Intent extra, but the callback gives a List<String>. I'll cast it and import ArrayList. That relies on the adapter passing an ArrayList, and that still needs a look. If it isn't one, copying into new ArrayList<>(imgPaths) avoids a ClassCastException. The position should come through unchanged so the gallery opens on the tapped image. A test should tap a post's video and check that the next started activity is VideoActivity with the URL. It should also tap an image and check for GalleryActivity with the list and index.